After a rotation, the noble list screen loses track of which noble type each tab shows. Tapping "open" on a tab then no longer passes the right noble type to the next screen. The noble type should survive recreation so the purchase flow keeps targeting the correct title.

NobleTagFragment gets its nobleTypeId only through a constructor argument that sets a field, and it has no no-arg constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments reflectively with the empty constructor. The field is never set, and the type is lost, or the rebuild may fail outright. Fragments are meant to keep their state in the arguments Bundle, so I will keep the convenience constructor but have it put nobleTypeId into the arguments. I will add a public empty constructor and read the value back in onCreate. A setter or onSaveInstanceState would also work, but the arguments are restored by the framework anyway and need no extra saving code.

The test builds NobleListActivity from the tool button and waits for tv_open to appear. It then recreates the activity and clicks tv_open on the rotated instance. It asserts that the started intent carries INTENT_KEY_NOBLE_TYPE_ID "1", so the id survives the rebuild.